The laser level screen now asks for camera permission through a launcher, but the answer from the system dialog reaches nothing. The answer should go to whatever result handler the screen holds at that moment, so the camera can start once access is granted.

Today ImageCaptureErrorHandler is a kind-switched callback that only implements OnUserEarnedRewardListener, and only kinds 22 and 23 do anything: they run a FullScreenAdLoader's reward supplier. The laser level screen is moving from its own permissionAsked flag to s9.a_2.rememberPermissionState. That launcher needs an object that receives the activity result, and nothing here can play that role yet. I am making this same class also implement app.registry.ResultCallback and giving it kind 0. Writing a separate one-off class would work too, but this class is already the kind-switched callback shape.

For kind 0, target is an app.state.TextStyleHolder. I read its value when the result arrives, cast it to ag.c_2 and call q(result). I do not capture the handler at registration because the onResult held in state can change across recompositions, and reading it late means the newest one gets the result. Other kinds ignore onActivityResult, and the reward path stays as it is. Whoever builds the launcher still needs a look to confirm it constructs kind 0 with the holder. A test should swap the holder's value before a result is delivered and check that the newer handler's q receives it. It should also check that a kind-22 instance ignores results and still runs its reward supplier.